NewsTouTiaoAdsView and several other classes pass raw string literals such as "android.intent.action.VIEW" and "window" where the framework publishes named constants for intent actions and system service names. These literals are easy to mistype and hard to search for. The code should use the framework's named constants instead, with no change in behaviour.

In NewsTouTiaoAdsView, the branch that opens a URL builds its Intent from the literal "android.intent.action.VIEW". getSreenWidth fetches the WindowManager with getSystemService("window"). Both strings are exactly what Intent.ACTION_VIEW and Context.WINDOW_SERVICE hold, so switching to the constants changes no runtime value. It does make the code checkable by the compiler and lint, and findable by reference. I prefer the constants over a local string table or helper, because the framework already owns these names.

The same cleanup applies elsewhere in the project. FloatWindowManager, SMSReceiver, CommentView, the two server dialogs, AbstractPermissionUtils and the launcher code in Hexin all use raw service or action strings. AbstractPermissionUtils needs an import of android.provider.Settings for the settings action. The files using Context.* probably need Context imported, so that needs a check. Behaviour stays identical, so existing tests should pass unchanged. A test could confirm that the URL intent's action equals Intent.ACTION_VIEW.